If showing the email registration dialog fails, the dialog stays marked as showing. Every later attempt in the process then returns silently without calling the callback, so the user can never open it again. A failed show should leave the dialog openable.

The companion flag `isShowing` is process-wide and shared by every instance. It is set when an instance is constructed, not when the window becomes visible, and it is cleared only in `dismiss()`. While it is true, `show()` returns without calling the callback at all. In the show path, an exception from displaying the window is caught, logged, and reported through `registrationCallback.onRegistrationError("显示对话框失败")`. Nothing resets the flag there, and a dialog that never appeared will probably never be dismissed. After one failure, every later request is swallowed with no error and no callback.

The fix is to set `EmailRegisterDialog.isShowing = false` in that catch block, before reporting the error. That way a caller reacting to the error can retry right away. Calling `dismiss()` on a window that failed to show could throw again, so resetting the flag directly is the narrower choice. I'll also update the flag's doc comment to name this second clearing point. A test should force the show to throw and check two things: the error callback fires, and a new instance's `show()` proceeds instead of returning silently.